Outbound records that fail to send, for example because the backend websocket is down, stay pending in the Redis consumer group but are never retried. They sit there forever and never reach the dead-letter stream either. Failed records should be resent on a later drain cycle once the websocket is open again. An outage should not use up their delivery attempts.

Today each drain cycle reads at most 50 entries with lastConsumed(). That returns only entries never delivered to any consumer in the group. A record whose send fails stays in the PEL, and the header comment says it is left there "for a future retry". But nothing ever reads it again, so its delivery count never grows. The outboundMaxDeliveryAttempts check and the dead-letter path are never reached for it. The fix is to read this consumer's own pending entries from id 0 before the new ones, with the same count of 50, and pass each through handleRecord. Each such read raises the Redis delivery count by one, so the existing count check can eventually dead-letter a record that keeps failing. Reading our own PEL is simpler than claiming entries through XPENDING and XCLAIM. It probably fits because each drainer reads under its own consumerName, though I should check that the name stays stable across restarts.

I gate the pending read on ConnectionManager.isClientOpen(). Re-reading during an outage would only burn attempts and push good records into stream:dead. A null result needs guarding. The header comment also needs updating. Tests should check three things: a failed record is resent on the next cycle with the socket open, it is not re-read while the socket is closed, and it is dead-lettered once the count reaches the maximum.